The charging-money screen misbehaves in several ways. Event 11 hides the character entrance even when the ad helper is enabled, and the guide then points at a hidden view. When auto-show is configured, the turntable is hidden in the same step that makes it the guide target. The first guide bubble never appears, and the "bubble click" statistic is sent on setup instead of when a bubble is tapped. If the view is recreated, the bubble list can grow and event-bus registration can fail. The screen should show the right entrance, show both guides, and report taps accurately.

In the event handler, case 11 returns early if shouldSkipCharge() is true or the turntable is visible. Otherwise it reads AdSdkHelper.getInstance().isEnabled() and, in both branches, sets characterEntrance to GONE. The valid branch still assigns guideTarget = characterEntrance, so the guide anchors to an invisible view. The comment above it describes this as intended, but it is clearly a copy mistake. When the helper is enabled, the entrance should be VISIBLE. The disabled branch stays hidden, and I'll rewrite the comment to match.

The auto-show block near the guide code has the same kind of slip. When AdConfigManager says auto-show and the turntable is not visible, it hides the character entrance and then also sets turntableLayout to GONE, even though it becomes guideTarget and gets openWheelGame as its click handler. The turntable should become VISIBLE there.

In the guide builder, the first guide is built with .build() and thrown away. Only guideView, the second one, has show() called at the end. I'll call show() directly on the first builder's result and drop the trailing guideView.show(). I still need to check how guideView is used elsewhere, for example in dismissGuide, to make sure it stays assigned and not shown twice. I need to confirm the guide library is fine with two guides shown back to back. Since the first has onDismiss(this::dismissGuide), that path probably handles sequencing, but it still needs a look.

The bubble loop sends QfqStatistics "charge_function" with charge_event "气泡点击" once per bubble at setup time. That inflates the click count by the number of bubbles on every view creation and records nothing on real taps. I'll move the send into the click lambda, before onBubbleClick(bubbleType). The charging value is read when the click fires. That is probably what we want if charging is a field, though I should confirm whether it is a field or a captured local.

For view recreation, the fragment's view can be rebuilt while the instance survives, for example on return from the back stack. bubbles.add appends to an existing list, so duplicates pile up and the loop would set up click handlers for stale views. Clearing the list before the three adds keeps the 1-to-3 numbering the comment promises. Likewise, EventBus.register throws if the subscriber is already registered, and unregistering happens only in onDestroy, not onDestroyView. Guarding with isRegistered avoids the crash without moving the lifecycle pairing. Moving unregister to onDestroyView would be an alternative, but the existing comment ties it to onDestroy, so the guard is the smaller change.

Tests should check four things. With the helper enabled, event 11 leaves characterEntrance visible and targeted. With auto-show, turntableLayout ends up visible. Creating the view twice leaves exactly three bubbles and no registration exception. Setup sends no "气泡点击" statistic, and each tap sends exactly one.